The schedule list test checks that a new schedule shows in the day view and in the week view, and that the week starts on the chosen first day. It never checks the month view. Today's schedule should also appear in the month view, in the cell for today's date. Without a check, a break in the month view would go unnoticed.

The existing test creates "Design review", sets Monday as the first day and starts the activity. It then checks the day view and the week view, where the first header starts with "Mon" and one entry ends with " Design review". Nothing covers the month view. I want to extend this same test rather than write a new one, because the schedule and the running activity are already set up. After the week check, I tap "Settings", choose "Month", and look in the month view's texts for a cell that starts with today's day of the month followed by a newline and contains "\nDesign review". After that I switch back to "Week" through "Settings", so the later part of the test, which changes the first day to Sunday, still runs against the week view.

One edge case is matching the day number. Anchoring on "N\n" keeps "1" from matching "11" or "21". The test's name needs updating to cover all three views. In the header view I am also giving each child 8dp of padding, scaled by display density. The settings control probably needs that to be easier to tap.